Several profile-related method names in the account code are misspelled or oddly cased: logOUt, upDateUserInfo, upDateUserProfile, updateUrerProfile and bingPhone. They are confusing to read and easy to mistype. The names should be spelled correctly and consistently, with no change in behaviour, so that callers and tests read cleanly.

Today the edit-profile screen calls presenter.logOUt() and presenter.upDateUserInfo(...). The presenter in turn calls MiniRest.updateUrerProfile, and it reports results through EditUserProfileView.upDateUserProfile. MiniRest also exposes bingPhone, which forwards to mApi.bindPhone. Nothing here is broken in behaviour. The names are just typos that have spread across the view interface, the presenter, the REST wrapper and the tests. Adding correctly named aliases would leave two names for each method, so I'd rather rename in place: logOut, updateUserInfo, updateUserProfile and bindPhone. The method bodies stay the same.

Because these are public methods, every caller has to change together. That covers the activity's click handler and its @Override of the view callback, the presenter, the interface, and EditProfileTest, which calls updateUrerProfile directly. Callers of bingPhone probably live in other files, and a project-wide search should find them. The existing tests should compile and pass unchanged apart from the new names. That pins down that only names moved and behaviour did not.